The web view fragment's title constants are named DEF_OPTION_TITLE_TEXT001 and DEF_OPTION_TITLE_TEXT1 through TEXT12. The names say nothing about which screen they stand for, so anyone who picks a title for a menu entry has to look up the Korean string to know what TEXT7 means. Several local variables are just as unclear. Intent2 and intent3 are numbered copies. bFlag holds a String. Ordinary locals are written in constant-style upper case. I want these renamed so the code explains itself. What the app shows the user and how it behaves must not change.

The fragment declares fourteen public static title strings. Thirteen of them hold Korean screen titles: login, smart search, blowout sale, lodging event, notice, my reservation, bookmarked lodgings, lodgings viewed today, my activity, my 1:1 question, point/coupon/cash, settings and coupon zone. The fourteenth is the "IMAGE_TITLE" marker. The title-setting branch compares m_strTitle against each constant and writes the matching one into the title view. The constants carry numbered names. Numbering carries no meaning, and it even skips order, because TEXT12 (coupon zone) sits fourth in MainActivity's menu switch. That is the whole problem. The code works, but a reader cannot tell what TEXT5 is without reading its value.

I'll give each constant a name based on the screen it titles. I'll follow the menu vocabulary MainActivity's switch already uses: SMART_SEARCH, BLOWOUT_SALE, NEWS_EVENT, COUPON_ZONE, NOTICE, MY_RESERVATION, BOOKMARK_MINBAK, SAW_MINBAK_TODAY, MY_WRITINGS, MY_QUESTION, POINT_COUPON_CASH and SETTING. The remaining one becomes LOG_IN. Matching those names lets a reader line up the menu id, the sub-URL and the title in one row. I could instead move the titles into string resources or an enum. But the values are compared by equals against a title that arrives as a fragment argument. Changing the type or the lookup would change behaviour and touch callers I haven't audited. A rename keeps every value byte-identical. The DEF_OPTION_TITLE_IMAGE line only gets its whitespace aligned with the rest.

In the same spirit I'll clean up locals that mislead. The market-search intent and the ACTION_VIEW/BROWSABLE fallback intent become marketIntent and viewIntent. bFlag, a String read from DEF_INTENT_ARGUMENT_RELOAD, becomes strReload. The reload check stays the same: only a non-empty value equal to "y" sets m_Activity.m_bReloadFlag. In onReceivedError, DEF_MSG_CONTENTS and DEF_APP_NAME look like constants but are plain locals, so they become strMsgContents and strAppName. objC_AD becomes objAlertDialog. None of this changes the control flow. Both network branches still load the main page and show the same dialog with the "확인" button.

The constants are public, so every reference elsewhere has to move too. MainActivity's menu switch refers to MainWebView.DEF_OPTION_TITLE_TEXTn. Each case there must be updated to the matching new name, keeping the same pairing (MENU_SELECTED_ID_COUPON_ZONE stays with the coupon-zone title, and so on). Other classes may reference these constants as well, so I'll search the project for DEF_OPTION_TITLE_TEXT and let the compiler confirm nothing is left. While there, I'll tidy similar local names in WebviewWithNonTitleBar and CustomWebClientInterface: obj, m_objIntent on a local, LaunchIntent, and a dialog misnamed as a logout dialog that actually reports a load failure.

The edge cases are small. A rename can quietly swap two values if I mismatch a name with its string. I'll check that each new name sits beside the same Korean text it had, and that each if/else pair compares and sets the same constant. Strings passed through intents ("TITLE", "URL", "RELOAD" and the like) must not change, since they are keys other components read. Renaming a Java identifier inside a nested WebViewClient must not shadow an outer field. The names I'm choosing don't collide with existing fields like m_strTitle or m_Context.

For testing, the build is the main guard, because a missed reference won't compile. Beyond that, I'd check that opening each side-menu entry still shows the same Korean title in the top bar, and that an unknown title still falls through without setting text. Passing "y" as the reload argument should set the reload flag, while null, empty or other values should leave it false. A forced load error should still show the app-name dialog with the right message for the connected and offline cases.